The constant used in `Int.toHexByteArray()` for 0x80 is named `HEX_MAX_DIV_2`. That name only describes the arithmetic and hides what the value does: it separates single-byte lengths from long-form lengths and marks the length-count byte. Readers should be able to understand the encoding from the name, with no change in behaviour.

`Int.toHexByteArray()` returns the value as a single byte when it is below 0x80. Otherwise it writes the bytes into a buffer, copies them in reverse into `result`, and overwrites slot 0 with the byte count ORed with 0x80. For example, 300 becomes 82 01 2C. This is the long-form length layout, and 0x80 is used both as the short-form cutoff and as the flag bit in the leading byte. Calling it `HEX_MAX_DIV_2` suggests it is half of `HEX_MAX`, which says nothing about either role. So I'm renaming it to `LONG_FORM_LENGTH_FLAG` and updating both uses.

This is a rename only. The value stays 0x80 and both the comparison and the OR stay the same. `HEX_MAX` and the other constants keep their names. The constant is private, but other code in the project may have been changed alongside this, so I still need to look there. Existing tests should pin the 0x7F, 0x80 and 300 encodings to show that behaviour is unchanged.